Preference access for the demo-trading balance is scattered across calls to a helper with the unclear name `k_2`. In TotalAssetsView it reads TotalAssets and YesterdayTotalAssets, and its doc comments even describe values as coming "from k_2.a". Callers cannot tell what these calls do, and the same reads and writes appear elsewhere under a different, readable helper. I want every read of these values to go through the shared app preference utility already used for the trade timestamp, with comments that describe plain preference reads. Displayed totals, profits and defaults must stay exactly the same.

TotalAssetsView reads its numbers in three places. refreshTotalAssets, refreshTodayProfit and updateAssets each call `k_2.a(context, key, 0.0f)` for TotalAssets, and the latter two also read YesterdayTotalAssets. Each float result is widened to double. Profit is total minus yesterday. updateAssets shows the stored total plus the change and stores nothing itself. The only problem is the accessor: `k_2` is opaque, and the class comment and the updateAssets comment both lean on its name. DemoTrainingFragment already calls `ViewUtils.get(context, PrefKey.LastTradeTimeStamp.key, 0L)`, so a readable preference helper already exists in `app.common.ui.view.util`.

I will route these reads through that helper and drop the `k_2` import. I considered keeping `k_2` behind a local wrapper, but that would leave two names for one thing. The other call sites move at the same time: the fragment, TradeOrderTradingView and MainActivity's seeding. That lets the odd helper go away completely rather than linger in one view. The helper needs a float read with a default. It probably also needs float, int and boolean writes, a remove and a contains for the other files, and I still need to confirm which of these it already has.

The edge cases are about keeping behaviour identical. The default stays 0.0f, so a missing yesterday value still yields profit equal to the full total. The value is still a float widened to double, so narrowing effects in the arithmetic do not change. TradeOrderTradingView still writes LastTradeOriginalStockPrice straight into the "pref" shared preferences. The helper must therefore read and write that same file, or contains checks and saved prices will silently disagree. I need to check this before relying on it. MainActivity's seeding compares against a -1.0f sentinel, so the float get must return the passed default exactly when the key is absent.

A test should pin several things. Seeding writes 200000 exactly once. With stored totals, refreshTodayProfit shows total minus yesterday. For example, with total 1000, yesterday 900 and change 50, updateAssets shows 1050 and +150 without changing the stored total. MainActivityTest's balance assertion should read through the new helper too.